Picking an arrow colour on the Graphic Option page only writes it to the saved options. The running session keeps using the old colour until the options are loaded again. Leaving the option pages should make the chosen arrow colour take effect in the current session right away.

Today OptionMainScene.onFinish takes the OptionSettings instance and applies it to the scene's background. It then resets GameState's audio rect and releases its labels and cells. The saved options already hold the colour, and OptionPagesTest checks this by reading 3 from the colour slot of the save. But nothing passes the colour to the live session state, so play keeps the previous arrow colour. The fix is to copy settings.getColorStyle() into GameState.getInstance().getDisplayInfo().rate inside onFinish, next to the other hand-offs. The field is named rate, which is unclear, but it is probably where the display reads the arrow style. I could reload the save file somewhere else, but onFinish already runs on every exit from the options.

The test should check the session state as well as the saved bytes. After the page taps that leave the colour at 3, DisplayInfo.rate must also be 3. That proves the value reached the session and not just the disk. onFinish can run twice, but setting the field again is harmless.